Deleting an offline map region currently removes every tile it downloaded, even tiles that another saved region also uses. That silently breaks the other region's offline coverage. Deleting a region should remove only the tiles no remaining region still needs.

The tile store lets a caller download a named region (downloadRegion with an id, a label, a tile list and a progress callback) and later delete it with deleteRegion. The existing test only covers one region: after deletion, hasRegion is false, its tiles are gone, and listRegions is empty. Because tiles are addressed by zoom/x/y alone, two regions that overlap, such as two routes through the same area, store the same tile once. Deleting one region probably drops every tile on its list without checking whether another region still refers to it. I need per-tile ownership, most likely a reference count or a region-to-tile mapping that gets consulted at delete time. Simply skipping deletion of all tiles would leak storage, so ownership has to be tracked.

To pin this down, the test downloads a second region, "route-2", holding only the last tile, 10/2/2, before "route-1" is deleted. After that delete, 10/1/2 must be gone while 10/2/2 still returns its bytes. Once "route-2" is deleted too, 10/2/2 must disappear and listRegions must be empty. I also need to check that re-downloading a tile already held by another region does not double-count it or overwrite its record incorrectly.